When a locale string carries a script part, such as "zh_CN_#Hans", getAuthPool sends it to the US auth pool instead of the CN pool. Locale strings that end in a "#" script part should be routed by their region, just as the plain "zh_CN" form is.

Today getAuthPool only checks the end of the raw locale string. A string ending in "CN" maps to AUTH_POOL_CN, one ending in "JP" maps to AUTH_POOL_JP, and everything else falls through to AUTH_POOL_US. A locale that includes a script looks like "zh_CN_#Hans", so the end of the string is the script tag, not the region. That means Chinese users with a script-tagged locale are quietly routed to the US pool.

I keep the existing suffix rule and first strip the script part. I use replaceFirst with "_?#.*$" to drop an optional underscore plus everything from the "#" onward, then run the same endsWith checks on what remains. Splitting on "_" and picking a fixed position would be more fragile, because the number of segments varies. Strings with no "#" pass through unchanged, so "zh_CN", "ja_JP" and the US default behave exactly as before. A test should pin down "zh_CN_#Hans" giving CN, plain "zh_CN" and "ja_JP" staying the same, and an unrelated locale with a script part still giving US.